The notification receiver casts values that already have the needed type. It reads the small- and large-icon resource ids with getIntExtra and then casts the result to int. These casts add noise and set off redundant-cast warnings. The code should read cleanly with the same behavior, matching the same cleanup made elsewhere in the project.

In LocalNotificationBroadcastReceiver, the onReceive path pulls iconResId and largeiconResId out of the intent with getIntExtra, which already returns a primitive int. The explicit int cast on each result is a no-op. It only adds clutter and trips the IDE's redundant-cast inspection. Nothing else in this block is affected. The notification id, title and text reads, the 0 defaults, and the builder and NotificationManagerCompat setup stay as they are.

I am dropping the two casts rather than suppressing the warning, since suppression would leave the misleading code in place. The same sweep covers the other redundant casts: getResponseCode in the HTTP client, the spActivity.ms_spActivity casts in CCallJavaFunc, getSystemService(Class) and findViewById in spActivity. This is purely a source cleanup with identical compiled semantics. There is no new behavior to test beyond confirming a notification still shows the right icons, and that a missing extra still falls back to 0.